The spending-limit change screen has a progress indicator and a submit button in its layout, with the ids `progress` and `submit`. Its view binding class does not expose either of them. Fragment code therefore cannot show or hide the loader or wire up the submit action through the binding. It would have to go back to manual view lookups, which the rest of the screen no longer uses. The binding should hand out both views like every other child. A layout missing either one should fail in bind with the same "Missing required view" error as the existing views.

The binding currently holds the NestedScrollView root plus the description and title text views, the limit edit view, a `progressBar`, the recycler view and the nested `warningLayoutBinding`. In bind, each child is looked up with `ViewBindings.findChildViewById`. A null result breaks out of the labelled `missingId` block, and the code then throws a NullPointerException naming the resource. The constructor's argument order already differs from the field order, as the existing comment warns. Nothing in the class refers to `R.id.progress` or `R.id.submit`, so those two layout views cannot be reached through it.

I will add two public final fields, a ProgressBar `progress` and a Button `submit`. Both are looked up in bind using the same null-check-and-break pattern, after the existing lookups and before the constructor call that casts the root. I am appending them as trailing constructor parameters rather than slotting them in by field position. That avoids reshuffling an order that is already confusing and keeps the existing arguments where they are. The Button import is needed. ProgressBar is probably imported already, since `progressBar` exists, but I will confirm that. The new `progress` sits beside the old `progressBar` and is a different id, so I have to take care not to mix the two up. I also need to check that the layout really declares both ids under the root, because the new lookups make them required. Any direct callers of the constructor need the two extra arguments. Several sibling bindings get the same treatment for their own loaders and buttons.

A test should inflate the real layout, call bind, and assert that `progress` and `submit` are non-null and distinct from `progressBar`. It should also confirm that a layout lacking `submit` throws a NullPointerException whose message carries that resource name.